The key editor is supposed to list each subkey slot of a key as its own row. The row shows the slot's direction and what the slot does. Tapping the row edits the slot. A remove button drops the subkey, and a restore button brings back the layout's own subkey when a custom mapping overrides it. Today the editor builds per-slot actions and calls a chip for every slot, but the chip and the shared tap handling are missing. The editor therefore cannot show or edit individual slots.

KeyEditorContent builds three callbacks for each slot and passes them to SubkeySlotChip. The first is SubkeySlotAction, for editing. The second is CleanupOrSubkeyAction, for removal. The third is a MultiActionDispatcher over onSlotAction with kind 5, for restoring. SubkeySlotAction delegates to a top-level handleSlotTap with remove set to false, so both that function and the chip have to exist in this file. The file already has SubkeySlotText to render a slot's label, and that suits the chip's middle column. It also has the DirectionCell pattern, a composable with a second overload that takes a Composer and a changed int and forwards to it. I follow that pattern so callers that pass those extra arguments still resolve.

I keep handleSlotTap as a thin wrapper over SubkeyEditor.selectSlot, passing the language, the swipeToggles state, the editor, onSlotEdit, the slot and the remove flag. That way edit and removal share one path, which probably also covers the ask-to-copy-layout step. The chip is a full-width clickable Row that calls onEdit. It shows the direction's displayNameRes with weight 1f, then SubkeySlotText. The remove button appears only when slot.shownValue is non-null, since an empty slot has nothing to remove. The restore button appears only when slot.custom is non-null, since only a custom mapping can be undone. The callbacks are typed as returning Any? because the callers are function objects with differing return types.

A test should pin down a few things. A slot with neither shownValue nor custom shows no buttons. Tapping the row calls only onEdit. Each button calls only its own callback.